The persistence helper's method names do not say what the methods do, and this keeps misleading anyone who works with it. One method called "clear searches" actually empties the cached chat-user list. The "contact" methods manage pinned chats. "Group" methods record that a team-join request has been handled. "Find chat by title" checks whether a system message was already sent. The "search" methods keep the city-filter history. I want each method to be named for what it stores, with every caller updated and behaviour left exactly the same. Then people can read the calling code without having to look inside the helper.

DataStore is one class that wraps several unrelated tables, and its method names have drifted from what the methods do. clearSearches deletes everything from AddressTable, which saveMessages fills with ChatUser rows. loadContactsForUser, saveContact and removeContact read and write LocationTable, and that table is scoped to the current user id from preloadManager. The rows are TopUser entries, the pinned conversations behind MApplication.topUsers. saveGroup and findGroup store and look up a "${type}_$sid" key in DraftTable, and callers use this to remember that an apply_join_team or agree_join_team message went out. findChatByTitle and saveChat work on DownloadTable's system-message records. loadSearches and saveSearch keep the city-filter history in CacheTable. None of this is a bug in behaviour. The cost is that a reader of FriendListPresenter sees "clearSearches" right before a chat-user save and reasonably assumes something is wrong.

I'll rename each method after the domain concept its callers use. The new pairs are clearChatUsers/saveChatUsers, loadPinnedChats/pinChat/unpinChat, markHandled/isHandled, hasSystemMessage/saveSystemMessage, and loadFilterCities/saveFilterCity. Pin and unpin match how ChatSettingActivity and GroupSettingActivity already describe the toggle. markHandled/isHandled reads naturally at the TripInfoActivity check, which decides whether a plain chat opens. The boolean-returning methods get has/is names so the call sites read as questions.

The table classes also have misleading names (AddressTable, LocationTable, DraftTable, DownloadTable, CacheTable), but I'm not renaming those now. Their names probably feed into the on-disk schema. Renaming them would risk a migration or orphaned data for existing installs, and that is a separate, riskier change. I also considered keeping the old names as deprecated wrappers. That would keep the confusion alive for no gain, because every caller lives inside this project and can simply be updated.

The bodies must stay byte-for-byte equivalent. saveChatUsers still inserts each chat in its own use block with no enclosing transaction, so rows already written before a failure stay, and an empty list writes nothing. unpinChat still requires both the contact id and the current user id to match. markHandled still builds the key as type, underscore, sid, and isHandled must keep building it the same way. loadFilterCities still orders by idColumn descending. The comments inside the class cross-reference sibling methods, for example "saveMessages fills" and "findGroup must build it the same way", so I'll update those to the new names or they'll point at nothing.

The callers to update are ChatMessageManager (markHandled, hasSystemMessage, saveSystemMessage), FriendListPresenter, both settings activities, TripInfoActivity, CityListener, PopupCityClickListener, MApplication's startup load of pinned chats, and MessageFragment's delete path. Other files probably reference these methods too, so I'll search the whole project for each old name to make sure the build has no stragglers. I'll also check for any reflection or string-based lookups, though that seems unlikely here.

Tests should show that nothing observable changes. Pinning and then loading returns the entry, and unpinning removes it only for the current user's id. markHandled("chat", "42") makes isHandled("chat", "42") true, while a different sid stays false. saveSystemMessage followed by hasSystemMessage with the same title and isGroup returns true, and a mismatched isGroup returns false. clearChatUsers empties what saveChatUsers wrote. The filter-city history comes back newest first.